The service test class mixes playback-service checks with a test of the UI-layer main view model. That view-model test reaches into screen and app-state code the service tests otherwise do not depend on. The service test class should cover only the music service and its controller, so it no longer depends on UI-layer classes.

MusicServiceTest runs under Robolectric with session, controller and transport shadows. Most of its tests drive a MusicServiceController through states such as STATE_PLAYING. One test, mainViewModelStoresTheServedSongs, is different. It builds a MainViewModel from media.connect(), the repository and an AppStateImpl, waits on the main thread for a non-empty musicList, and asserts six songs, the artists of "cinder-road", and then calls model.c(), whose name is unclear. That test is the only reason the class imports MainViewModel and AppStateImpl, which ties the service tests to the screens and app-state packages.

I plan to delete that test and the two imports, and keep the playback tests as they are. I considered moving the view-model check somewhere else, but since this is the only file I am touching, the assertions on song count and artists are simply dropped here. I still need to check whether the remaining tests use the other imports, such as first, and drop any that are no longer used so the file compiles cleanly. The remaining tests should still pass through the seek and track-transition states.